The project doesn't build. Several files, including our empty-value helper class, annotate parameters with an unclear `P_2` import from androidx.annotation that doesn't resolve. Some list adapters also extend classes that can't be found. I want everything to compile against the real AndroidX and BaseQuickAdapter types with no behaviour change.

In EmptyUtil, the parameters of isDate, isList and isString carry `@P_2`, imported from androidx.annotation. That import resolves to nothing, so the file fails to compile. Each of these methods explicitly tolerates null: isString and isList start with `param == null`, and isDate returns "-" via isString. So `@Nullable` is the annotation that matches what the code already does. Dropping the annotation would also compile, but it would lose the nullability hint that lint and callers rely on. The method bodies stay as they are.

The same bad import appears in BasePresenter and a number of adapters, so all of them need the same fix. Apart from BidDetailsAdapter, those adapters also extend `c_2`/`f_2`, and some call `helper.P`. Those should become BaseQuickAdapter, BaseViewHolder and setText. Other files probably need the same treatment, and I still need to check them.

Tests should pin down current behaviour:
- isString(null) and isString("null") are true, and " null " is false.
- isList(null) is true.
- isDate(null) returns "-".
- isDate("2020-01-02 10:00") keeps its trailing space, giving "2020-01-02 ".